The dictionary language filter reads a dictionary's languages through Query accessors named getSize and getPage. These names do not say what the fields hold, which is input and output language ids. The tracker should read them through accessors that name those meanings, so the language logic is clear and reads consistently with the rest of the app.

LanguageRangeTracker gets each dictionary's language in getDictionaryLanguage. It uses dictionary.getSize() when forOriginalLanguages is true and dictionary.getPage() otherwise. The constructor's doc comment says the same thing. Those accessors return Query's size and page fields, which in practice are the dictionary's input and output language ids. GDActivity.buildFilter already treats them that way through getInLang and getOutLang. Query is gaining getInLang and getOutLang in place of getSize and getPage, so this call site has to switch over.

I'll only rename here: getInLang replaces getSize, and getOutLang replaces getPage. The field each branch reads stays the same, so behavior does not change. The doc comment should pair getInLang with getStart and getOutLang with getEnd, to match buildFilter's Span2 mapping. Any other callers of getSize or getPage still need a look. A test should check that a Query with distinct size and page values yields the right language for each value of forOriginalLanguages.